The sport workout tests start SportActivity directly. They build the intent by hand with a "sport_type" and a "fragment_name" extra. Because of that, they never check that the app's own sport tab actually leads to a working outdoor run. If the tab's sport list, its start button, or the intent the button builds were to break, these tests would still pass. The workout tests should instead reach the workout the way a user does: launch the app, open the sport tab, pick "Outdoor running", and tap start. The permission and GPS setup they need should be shared with the other sport tests.

Today SportWorkoutTest has a private startWorkout(int sportType). It fills a Bundle with "sport_type" and a fragment_name of StartSportGaoDeFragment's simple name. It wraps the Bundle in an Intent for SportActivity and drives it through Robolectric.buildActivity(...).setup(). setUp also grants the fine and coarse location permissions and activity recognition, and it switches the shadow LocationManager's location and GPS provider on. The tests therefore assume what the tab would send, and nothing ties that assumption to the real UI. SportSettingTest has the same pattern in its own open(fragmentName, sportType), with a hard-coded TREADMILL = 4.

I want the tests to travel the real path. That means the launcher, then MainActivity for a logged-in user, then a click on rb_main_sport. Next comes a click on the row of rv_sport_type whose rb_sport_type text reads "Outdoor running", and then a click on iv_sport_start. I take the started Intent from shadowOf(main).getNextStartedActivity(), assert that it targets SportActivity, and build SportActivity from that exact intent. This way the extras come from production code, not from the test. Both sport test classes need this path, so I put it in a small package-private helper, SportScreens, with sportTab(), pick(main, sport) and tap(main, button). MainActivityTest already has a start() that sets an access token and walks from the launcher. Reusing it beats duplicating that login setup, so it has to become public.

The permission grants and the location-enabled flags move into sportTab(). The tab probably checks them before it lets the start button launch anything, and every caller needs them anyway. SportWorkoutTest's setUp keeps only what is specific to it: the Rx computation scheduler handler, the LocationManager reference used for pushing fixes, and the accelerometer shadow. The Manifest, Intent, Bundle and Robolectric imports then drop out of the workout test. startWorkout loses its parameter and can be static, because "Outdoor running" is the only sport it picks. The OUTDOOR_RUNNING constant may still be used elsewhere in the class; I need to check before deleting it.

There are a few edge cases. pick walks only the RecyclerView's attached children. If the list has not laid out, or "Outdoor running" sits off screen, the loop finds nothing. In that case pick should fail loudly with an AssertionError naming the sport, not silently start the wrong workout. The label comparison uses contentEquals against getText(), because the text is a CharSequence. After each click I idle the main looper so that fragment transactions and posted work settle. In runUnder200MetresStoppedAnywayIsNotSaved the user id is changed before startWorkout. MainActivityTest.start() only sets a token when one is missing, so I expect that order to keep working, but it is worth a look.

SportSettingTest follows suit. It reaches the settings through tap(main, R.id.iv_sport_setting), reopens them the same way, and starts its workout with iv_sport_start from the same tab instead of a treadmill intent. Its voice and screen assertions should still hold, because they depend on the stored settings and not on the sport type.

The tests should pin down that the start button really launches SportActivity, and that the intent it sends shows StartSportGaoDeFragment as the visible fragment. The existing assertions on view_start_sport, the fix-derived distance, the pause and resume, and the saved or unsaved record then run on top of that real entry path, so a regression in the tab surfaces here.